The countdown tick handler in the time dialog stores the whole-hours part of the remaining time in a local named just `l`, which looks like the digit 1 and hides what it holds. Rename it so the hour-prefixed timer text is readable and clearly correct to maintainers.

In `onTick`, the code divides `millisUntilFinished` by `1000 * 60 * 60` to get whole hours and keeps the result in a `Long` named `l`. It then formats the minutes and seconds with a "mm:ss" `SimpleDateFormat` set to GMT. When `isShowText` is not 0, it sets the text to `l + ":" + hms`. A lone lowercase `l` is easy to misread as `1`. Read that way, the concatenation looks like a hard-coded prefix rather than the hour count, and that invites a wrong "fix" later.

I'm only renaming the local to `hours` at its declaration and its one use in `setText`. The behaviour stays exactly the same: the same integer division, the same `Long` boxing, the same string. I'm keeping the rename narrow rather than also reworking the formatting, because that would change the output. Since the displayed text doesn't change, no test is needed beyond checking that it still compiles.